In the downloads screen (全部功能 → 下载), reading the download list and grouping it into folders is crammed into one over-long expression that runs well past the line width used elsewhere. Tidy it so it reads cleanly and fits the line length, with no change in what the page shows or does.

Today DownloadsPage does everything in one line. It gets the controller for the current activity through downloadController, collects its downloads state with collectAsState, groups the records by their group, and turns the entries into a list. That list feeds SemanticAlbumListContent in mode 3, where a tap navigates to Route.DownloadDetail with the group as a String. Nothing is broken. The line is just too long to scan, and there is no name for the raw list that a later edit might want to reuse.

I'll split it. First I bind the collected state to a local, downloads. Then I derive folders from it. I considered wrapping the grouping in remember keyed on the list, but that would change how recomposition recomputes the folders, and that isn't the point here. I also keep collectAsState in the same place, so the composable subscribes exactly as before. Since behaviour shouldn't move, no new test is needed. The existing checks still have to pass: one row per group, and a tap on a row opens that group's detail page.